The prologue scene no longer builds. It still uses the old engine names for audio, rendering, texture handling, animated sprites, screen switching and the game entry point, while the neighbouring scenes already use the current engine API. The wanted outcome is that the prologue compiles and plays exactly as intended. The side sprites animate at the intended frame speed. The centre animation stays hidden and idle until its cue, then plays once. The hand-off to the epilogue screen still works, and every sound, texture and screen is still released afterwards.

The prologue scene is still written against the old engine surface. It loads sounds through `loadTrack` and releases them through `WavEncoder.unregister`. It draws through a `Batch` with `draw`, `end` and `drawFrame` on `uiSheet`, and frees textures through `TextureManager`. Its four animations are `Sprite` objects, the lower one moved via `rect`, and it changes screens with `push`, `setScreen`, `remove` and `switchScene`. The epilogue, the title scene and the play scene are being moved to `SoundManager`, `Renderer`, `ResourceManager`, `FrameWidget` and `GameApp.getInstance().loadSound`, so this file has to follow or the build breaks.

Most of the work is renaming, but a few spots carry meaning and a blind rename would lose it. Each sprite sets `alpha = 125` right after construction. The epilogue maps that same assignment to `frameDelay`, and the title scene maps its `layer` values 110 and 75 there too, so the field is really a per-frame delay and not transparency. I map it to `frameDelay = 125`. Position moves from `rect.x`/`rect.y` to `position.x`/`position.y`. The movement thresholds stay as they are: 370, 540 and 300, at 20 px, 4 px and 8 px per unit of delta. That way the comments about the distances still hold.

The centre sprite needs the most care. Today it is hidden with `setVisible(false)` and only started when the state 2 wait passes 1250. With `FrameWidget` I want it neither drawn nor updated until that cue, so I turn it off with `enabled = false` and switch it back on right before `start()`. I also make it non-looping. It is a one-shot animation, and the scene probably expects it to stop rather than cycle while state 3 runs. I still need to check how `enabled` and looping interact in `FrameWidget`. The epilogue uses `visible = false` on a sprite it draws by hand, but this one is a registered widget, so disabling it is the right choice.

Timing and lifecycle change as well. On entering state 2 the timer is restarted so that `elapsed()` counts from that moment, and with the current `Timer` that call is `reset()`. `show()` is empty today and so skips the base class. I make it call `super.show()`, matching the other migrated scenes, so whatever `BaseScreen` sets up on show still runs. In the draw path, `end()` becomes `reset()` and the four border pieces are drawn with `drawRegion` on `uiTexture`, still after the clipped view. For the hand-off, `addScreen(new EpilogueScene(13))` comes before `showScreen(13)`, keeping the order the comment relies on. Cleanup becomes `SoundManager.release` for the tracks, `ResourceManager.release` for the texture and `unload(12)`. The closing handler uses `setScene(1)` and `showScreen(3)`.

The split between the two teardown paths stays the same. `hide()` releases the ambient, chime and sfx tracks and the background texture, and the final handler releases `bgmTrack`. Changing that split would risk releasing the music twice or not at all. The last thing to check is that `GameApp` really exposes `uiTexture` and `setScene`, since the other files here do not show them.

A test should first confirm that the scene builds and constructs with the current engine. Then it should pin the behaviour. The centre sprite must stay disabled until the timer passes 1250 after state 2 begins, and it must play once. The lower sprite must stop at the 370 and 300 marks. Screen 13 must be added before it is shown. After `hide()`, three tracks and the texture must be released and screen 12 unloaded, with `bgmTrack` released only in the closing path.